In the persistent meeting notification service, the local variable that holds the saved timezone list JSON is called `berfer_timestap`. The name is misspelled and misleading, since the value is a JSON list of timezones and not a timestamp. It should be renamed so the timezone-replacement code is easier to read and maintain, with no change in behaviour.

The notification layout code reads a string from `PreferencesManager.getTimezoneList(this)`. It parses that string with fastjson into a `PageResult<HXTimeZoneRepModel>` and then uses the result, when it is non-null, to replace the displayed timezone. The string goes into a local named `berfer_timestap`, and its meaning is unclear. It reads like "before timestamp" and does not describe the value, which is the serialized timezone list. Anyone reading the timezone-replacement block has to work out what the variable holds.

I'll rename it to `timezoneListJson`, which matches the getter it comes from and says what the value is. The variable is local and used once, in the `JSON.parseObject` call, so only that reference changes. The `TypeReference`, the null check on `pageInfo` and the `tv_timezone` text stay exactly as they are. This is a pure rename, so there is no new logic for a test to cover. It is enough that the code compiles and the notification still shows the same timezone text.